Tokens obtained from the login-style token request and from the token refresh go through two different response handlers. The credentials later requests read are probably not updated the same way in both cases. Both flows should record the token identically, so refreshed sessions keep working.

Two methods build a request string with client, client_id and an optional client_app. One passes a TokenSyncHandler2 to request and the other passes a TokenRefreshHandler. Both answers carry a token, so having two handlers probably means each writes the result into the shared state in its own way. The static config ApiConfig is what outgoing requests read. If one handler misses or mishandles a field there, later calls run with stale credentials. Rather than fixing each variant on its own, I want both call sites to use a single TokenSyncHandler.

I also add a static alias named session that points at the same config object. This lets the handler code say that it fills the session, while requests keep reading config, with no second copy to keep in sync. The other handler classes, and any other code that uses them, still need a look to be removed or redirected. A test should check that after either a sync or a refresh, config holds the new token.